The seen-mask constructors that build `ProviderStaff`, and similar records such as `ProviderEquipment`, `Stock`, `ProviderService`, `ServiceArea`, `AccountingPost` and `ProviderInventory`, won't take the metadata map the deserialization path hands them. Its declared element types are narrower than what the caller has. Decoding these records, with or without a metadata object, should work. Metadata should keep its default when absent and stay null when null.

The internal constructor on `ProviderStaff` takes a seen bitmask plus every field as a nullable value. It runs `checkSeen` against the mask 268435455 and then forwards each argument, with casts, to the primary constructor. Its last parameter, `metadata`, is declared as `Map<String, JsonElement?>?`. The code that calls this constructor probably holds the decoded metadata as a map whose key and value types are not known statically. That makes the narrow declaration the point where the call fails to type-check or would need an unchecked cast at every call site. The same narrow declaration appears on the sibling records, so the fix belongs in all of them, not only here.

I'll widen the parameter to `Map<*, *>?` and leave the conversion to the constructor body, matching how the other arguments already arrive loosely typed and get cast when forwarded. I'd rather not tighten the callers. They are shared across many records, and the constructor already takes responsibility for casting. I still need to check that the forwarding of `metadata` into the primary constructor is done through a cast, so it compiles against the wider type. A test should decode a `ProviderStaff` with a populated metadata object, one with metadata null, and one with it missing. It should check that the values come through and that the missing case keeps the default.